The player-release step does not work with the player page. It is written against the bottom-navigation binding and reads its fields, but the page's playback controls and MediaPlayer now live on the PlayerController. The class also fails to compile because it assigns its field before calling the superclass constructor. When a page is torn down, its controls and media player should be released and cleared, so nothing keeps playing or holds resources.

Right now PlayerReleaseCoroutine holds a BottomNavigationHomeBinding. After checkResult rethrows any failure, it releases binding.playbackControl, nulls it, then releases binding.mediaPlayer and nulls that. Nulling each field after its release means a second run skips what is already gone, and null fields are skipped anyway. The page that owns this state is now PlayerController, which keeps viewModel (a PlaybackControl) and mediaPlayer as Kotlin properties. So I retype the holder and constructor parameter to PlayerController. From Java I go through getViewModel/setViewModel and getMediaPlayer/setMediaPlayer, since those properties are not plain fields. I also move the holder assignment after super(2, completion). Java does not allow a statement before the superclass constructor call, so the current order cannot compile.

I keep the release-then-clear order and the early result check exactly as they are. PlaybackStateListener is moving to PlayerController the same way, so the two line up. Every place that constructs PlayerReleaseCoroutine has to pass the controller, and I still need to find those call sites. PlayerController also gains a separate player property that points at the same object as viewModel, and this step does not touch it. That probably needs a look. A test should check that release is called once on each non-null object, that both properties are null afterwards, that a second run calls no release, and that a failed incoming result throws before any cleanup.